When the home screen's volunteer-star request fails, nothing happens: the view gets no callback and the placeholder background stays in whatever state it was in. On failure, the placeholder should show and the home view should be notified, so the user sees an empty or error state instead of a stale or blank list.

The presenter fires a request whose success callback casts the response to VolunteerStarBean. If isFlag() is true, it appends the data to beans and calls IHomeFragmentView.onSucceed with the bean, adapter and position. The onFailed override is empty, so a network or server failure is silently swallowed. The comment above the flag check says this outright: on a false flag or a failed request, the view is never told and the placeholder keeps its visibility.

I'll fill in onFailed so it sets bgView to View.VISIBLE and calls IHomeFragmentView.onFailed(). The interface probably needs to declare onFailed(), and the fragment needs to implement it, so that still needs a look. The comment has to be narrowed to cover only the false-flag case, which I'm leaving alone here. A test should simulate a failed request and assert that bgView is visible and that the view's onFailed was called once.